In the app chooser preference, unticking an app in the dialog and then cancelling still leaves the app unticked. Only a saved choice should stick. A dialog closed any other way should leave the selection exactly as it was when the dialog opened.

Row taps change `selected` directly while the dialog is open. Closing the dialog only clears `owner.dialog` in `AppChooserDismissListener`, so the unsaved edits stay. I plan to keep a copy of the selection in a `shownSelection` list. I fill it just before `builder.show()`, and again wherever the selection is reported through `selectionListener.onAppsLoaded`, so a saved choice becomes the new baseline. The dismiss listener then passes that copy back through `setSelectedItems`. After a save this puts back the same list and changes nothing. After a cancel it undoes the taps.

I hook dismissal rather than the negative button because back presses, outside touches and row taps that dismiss the dialog all go through it. I still need to check that `setSelectedItems` does not clear the very list it is given. The test unticks Alpha, presses the negative button, reopens the dialog, and checks that Alpha is still shown while Beta can still be unticked.